The interview view-binding classes in the infosite library find their child views through an in-house lookup helper rather than the standard AndroidX view-binding support. The helper is not even consistent: some binding classes call it one way, others another, so the same job is done through two entry points. I want every one of these bindings to rely on the standard AndroidX child lookup instead. Binding behaviour must not change: a layout missing any listed child still fails to bind, and the root view is still used directly.

Each bind method in these bindings follows one pattern. It declares an int id, opens a labelled block named missingId, and for each child sets id to a constant and looks the view up. In ListItemInterviewBinding that constant comes from ViewIds. The lookup goes through ViewLookup.findChildView(rootView, id). The result is cast to the declared type, such as ImageView, TextView, RelativeLayout, LinearLayout or LockableTextView, and if it is null the code breaks out of missingId. The root is handled separately: it is cast straight to CardView and never looked up.

The problem is the dependency, not the control flow. ViewLookup lives in a package called views. In this file it is reached as findChildView. In FragmentInfositeInterviewDetailsBinding the same class is reached as findChildViewById. So the project carries its own helper with two spellings for one operation. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this use. Moving all binding classes to it removes the inconsistency and the private dependency together.

I am not wrapping or renaming the local helper, because that would keep a second lookup path alive for no gain. The swap stays mechanical. Only the import changes, from views.ViewLookup to androidx.viewbinding.ViewBindings, along with the call at each lookup. The casts, the null checks and the missingId structure remain as they are. For this class that covers caret, interviewDate, interviewDetailsHeader, interviewDetailsLockable, interviewItemWrapper, interviewJobTitle, interviewLocation, the negotiations header and lockable, interviewQuestionsContainer, interviewQuestionsHeader and signInToUnlockBox. The same treatment applies to the filter variant, the answer-row binding, the interview details fragment binding and further binding files. Before this I should check that the androidx.viewbinding artifact is actually on the library module's classpath. I also need to look at whether anything else still uses ViewLookup, which decides whether that class can go.

The edge cases come from the contract of the lookup. ViewBindings.findChildViewById searches the root's children rather than returning the root itself. That matches how these bindings treat the root, since the CardView or RelativeLayout root is cast directly and never looked up by id. I still need to confirm that ViewLookup.findChildView behaved the same way for a non-ViewGroup root and for ids that appear more than once. If it differed, the first-match behaviour could quietly change. One thing the comment already states stays true: when a child with the right id has the wrong class, the cast fails with ClassCastException before the null check is reached. For example, a plain TextView where a LockableTextView is expected fails that way. The swap neither adds nor removes that failure mode.

The lookup order also stays the same. As the fragment binding notes, order only decides which missing id is reported first when several are absent. Keeping the sequence untouched means the reported id stays stable.

A test should pin down behaviour rather than the helper used. Inflating each interview layout and calling bind should fill every field with the view carrying the matching id. Binding a layout that lacks one of the listed children, for instance signInToUnlockBox, should still fail, and the failure should name that missing id. Binding a layout where a listed id sits on a view of the wrong type should still end in a ClassCastException. A compile check across the library module would catch any binding file that still imports views.ViewLookup.